The affinity widget reaches the player's team and monster data through opaque accessor calls: mcm.b().c().a(...), .f() on a battler, and a raw monster.onDone() value passed as the affinity. Other code already uses readable collection, rules and team accessors. The widget should use the same ones and pass a proper resolved Affinity to each monster cell. That keeps it consistent and readable, and stops it breaking when the neighbouring code moves on.

Today setAffinity pulls the team with mcm.b().c().a(currentAffinity). Elsewhere, the notifier and VersusData now get a team through getCollection().getRules().getTeam(...), so I switch to that chain. It keeps the widget on the same path as the code that feeds the server and computes battle power, so they all read the same team. The battler's images come from .f(). GachaRewardView2 now calls getStats() for the same MonsterImages, and I follow it.

For the cell affinity, monster.onDone() goes straight into setAffinity. VersusData turns a battler's element into an Affinity with Affinity.resolve, so I wrap the value the same way rather than rely on whatever onDone returns. monster.c() and the layout calls stay as they are, since I'm not certain what they become.

I still need to check how resolve handles an unexpected value. A test should check that the widget lists the same monsters as the rules' team for the affinity, and that each cell gets the resolved Affinity.